In the anime list edit dialog, tapping a status row (watching, completed, on hold, dropped, plan to watch) does not reliably put the check mark on the tapped row. Each row should check itself and clear the others, and a new entry should start on plan to watch.

Right now every row's click listener in AnimeEditDialog calls selectStatus with a decoded status string. selectStatus stores that string, hides all five checks, and then runs a chain of equals comparisons to pick which check to show. Anything that matches none of them falls through to planToWatchCheck. So which row lights up depends on the row's string matching the comparison exactly. If the two ever disagree, the tap probably lands on plan to watch or on the wrong row. I'd rather not just align the strings, because that keeps the click tied to the string matching.

My plan is a private checkStatus(status, check) that stores the status, hides all five checks and shows only the one it was given. Each row passes its own check. An entry with no stored status goes straight to planToWatchCheck. selectStatus stays only for mapping an existing entry's stored status, and its comparisons still need a look.

The test should open the dialog for a new entry and assert that only the plan-to-watch check is VISIBLE. Then it should click each row in turn and assert that exactly that row's check is VISIBLE and the other four are GONE. After that, the existing completed click and save still run as before.